The shared helper class that the API modules use for file paths and URIs has the name FileUtil2. The name says nothing about what the class does. Its job is to turn app-facing URIs into filesystem paths, to map paths back to internal or temporary URIs, to detect URI schemes and to canonicalize paths. The "2" suffix suggests a second, competing utility, and it reads as a leftover. We want the class renamed to say plainly that it is the file/URI helper, with every caller updated to match. Behaviour must stay exactly the same, so the image, media and video modules keep working as they do today.

Today this image module reaches through FileUtil2 for most things path-related. It calls transformToPath to turn an incoming src or uri into something it can open. It calls hasUriScheme to decide between a ContentResolver stream and a plain File, toInternalUri to hand a result back to the app through the resolver from getCallbackHelper, and getCanonicalPathOrNull for the compressed output and for the logged cache path. Other modules lean on the same class for toTmpUri, getPathFromUri, resolveFastPath and copyFile. Every one of these operations concerns file URIs and paths, yet the class name carries none of that. The bare numeric suffix gives a reader no hint of what lives inside.

The need is one of naming, not behaviour. Nothing about the methods is wrong. The class name simply fails to describe them, and it invites confusion with whatever the "1" was meant to be. FileUriUtils describes what the methods actually do, so I'll rename the class to that. I'll leave every method name and signature as it is. One option is to split the class by concern, with URI mapping in one place and file copying in another. That would touch the same call sites in a second way and mix a structural change into a rename. Keeping copyFile on the renamed class stays faithful to what exists now. Moving it can come later if anyone wants it.

In this file the work is mechanical. I swap the import and then update each qualified call. Those calls sit in the getCanonicalPath branch that feeds toInternalUri, the compress-and-return path, the bounds-only decode that checks hasUriScheme before choosing a stream, the input file existence check, the two transformToPath users that build a File from srcPath, getFileInputStream, the bitmap decode, the app-file lookup, and the saveImageFromUrl log line. I keep the surrounding logic untouched. That covers the error codes 200, 202 and 301 with their messages, the null checks after transformToPath, and the castTo calls on the Activity.

The rename reaches well past this file. VideoManager, MediaModule and the other ImageModule import the class, and they all need the same import and call-site updates. There are probably more callers among the remaining modules, and a project-wide search for the old name has to come back empty before the rename counts as done. The class file itself gets renamed along with its declaration. If anything refers to it reflectively or through proguard or keep rules by the old fully qualified name, that still needs a look, because a missed string reference there would only fail at runtime.

For edge cases, none should arise from the rename itself, since the methods keep their bodies. The one risk is a half-finished rename. A leftover import of the old name breaks the build. A stale string reference would compile fine and then fail to load. Static imports or wildcard imports of the old package member also need checking.

For testing, I want the existing behaviour pinned down rather than anything new. A test should confirm that transformToPath still returns null for an illegal src, so the 202 "transformToPath failed" path still fires. It should confirm that hasUriScheme still separates a content-style URI from a plain absolute path, and that toInternalUri still maps a canonical path under the app's directories to the same internal URI as before. Beyond that, a clean compile of all dependent modules is the main guard.